In HomeFragment, setHomeRecyclerView creates a local variable for each of the two horizontal layout managers, and the names are confusing. The one for the group-purchase list is called linearDreamLayoutManager2. The setup should read clearly, with no change in how the home screen behaves.

Right now setHomeRecyclerView builds two horizontal LinearLayoutManager instances from mActivity. It stores each in a local variable, linearDreamLayoutManager1 and linearDreamLayoutManager2, and then hands them to rvHomeDream and rvHomeGroupPurchase. Each variable is used only once, and the second one has "Dream" in its name even though it belongs to the group-purchase list. I could rename them, but inlining the constructors into the setLayoutManager calls is simpler and removes the misleading name completely.

Each RecyclerView still needs its own manager instance, because a LayoutManager cannot be shared between views. So I keep two separate constructions and do not merge them into one variable. The orientation stays HORIZONTAL and reverseLayout stays false, so layout behaviour does not change. The grid manager for rvHomHotTopic and its nested-scrolling setting are left as they are. There is no logic to test. A quick manual check is enough: both the dream list and the group-purchase list should still scroll horizontally.